The selling manager's public uid field, the one the checkout and pay screens share, is being renamed from `ticketUid` to `exchangeRuleUid`. The main selling screen still reads and writes it under the old name, so it will not compile once the rename lands. It must use the new name everywhere. Payment behaviour must stay exactly the same:
- when a fresh uid is generated,
- what reference is handed to the external payment launcher,
- which id the customer-balance checkout ticket carries.

Only the name changes.

This activity uses the selling manager's uid field in several places, and each one either writes a fresh uid or reads the current one. The screen setup creates a new `SellingManager` and seeds the field with `NumberUtil2.nextUid()`. The single-pay-method shortcut sets a fresh uid and passes its string form to `AdyenLauncher.startPay` with request code 16842. So does the `resultCode == -101` branch in the activity result handling.

The pay-method picker result also sets a fresh uid before calling `ActivityNavigator.startPay`. The customer-balance path does the same, once the balance check passes, before `payByCustomerBalance`. That method then builds a `CheckoutTicket` from the field, the selling amount and the payment list. The field is both the id of the ticket and the reference sent to the external payment flow.

The field is being renamed to `exchangeRuleUid`, and the other activities move to it as well: the recommend screen, the QR pay screen and the checkout screen. Once `SellingManager` exposes only the new name, every access here breaks at compile time. The need is mechanical: keep this file in step with the new name.

I am not changing the semantics. The new name does not obviously fit a value that still serves as a ticket id and payment reference, and the reason for the choice is unclear from the call sites. It is not my place to redesign it here. I considered keeping an alias or an accessor under the old name so callers could migrate gradually. That would leave two names for one mutable public field, on a shared static session object that several screens write to. Drift between them is exactly the confusion to avoid. A straight rename at every use is simpler, and the compiler will flag anything I miss.

There are a few edge cases to watch. The uid is regenerated at each payment attempt, and that regeneration has to stay. Otherwise a retried Adyen attempt and a later balance ticket would share an id. In every branch the value passed to the launcher must be the same field the ticket is later built from. If I renamed only the write or only the read, the ticket id and the external payment reference would diverge.

The order of operations must stay as it is: set first, then start the pay. The `-101` branch still reads `payMethod` from `data` without a null check. I leave that untouched because it is outside this rename.

Beyond this activity, the field declaration in `SellingManager` itself probably needs changing and still needs a look. So do any further readers in other modules, such as printing or upload code that might read the uid. Log messages elsewhere still contain the text "ticketUid=" or "preTicketUid". Those are plain strings, they do not break compilation, and I leave them as they are. I will search the whole project for remaining references to the old field name.

A test should pin down the following:
- After the balance path runs, the `CheckoutTicket` built in `payByCustomerBalance` carries the uid that was just assigned to `exchangeRuleUid`.
- Two consecutive payment attempts produce different uids.
- The reference given to the payment launcher equals the string form of that same field.